The speed test screen no longer builds against the current dependencies. It refers to a download library and an app-details helper through unclear single-letter package and class names that no longer resolve, and other screens now use `app.common.AppDetails`. It should use the real download library API under readable names. The speed needle is also wrong on fast links: above roughly 21 MB/s the indicator value overflows and can go negative. Finally, the download URL and the ping command are hard-wired, so testing against another server needs a rebuild. Both should be overridable through the `wifiboost.speedtest.url` and `wifiboost.ping` system properties, with today's values kept as defaults.

Right now `startDownloadTest` builds its task through a builder with single-letter setters (`d`, `e`, `c`, `f`, `a`) and enqueues it with `o`. The listener it passes has overrides named `a`, `c`, `h`, `d` and `f`, and its speed object is read through `a()`, `i()` and `e()`. The imports point at packages like `f.n.b` and `app.lib.base.util.AppDetails`. The meaning of these names is unclear. The other screens are already moving `AppDetails` to `app.common`, so this file has to follow, and the download code should be written against okdownload's public types: `DownloadTask.Builder`, `DownloadListener4WithSpeed`, `SpeedCalculator`, `EndCause`, `BlockInfo`, `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`.

The mapping follows from how each call is used. The builder calls become `setFilename("speed")`, `setMinIntervalMillisCallbackProcess(100)`, `setConnectionCount(1)` and `setPassIfAlreadyCompleted(false)`, and then `build()`. The task is started with `enqueue`, and the 5 MB stop calls `cancel()`. On the speed object, the value that is split into number and unit on the space becomes `averageSpeed()`, the instant text becomes `instantSpeed()`, and the long that is multiplied by 8 into `avgSpeed` becomes `getBytesPerSecondFromBegin()`. The listener overrides become `taskEnd`, `blockEnd`, `progressBlock`, `progress` and `infoReady`, with `task.getUrl()` in the log lines. I have to check that these are exactly the abstract methods of `DownloadListener4WithSpeed` in the okdownload version the build pulls in. Otherwise the anonymous class will not compile. The okdownload dependency itself probably needs adding or confirming in the build file.

The real bug is `toIndicatorNum`. It does `(int)speed * 100 / 1000000`, so the cast binds to `speed` before the multiply and the multiply runs in int. At 2,000,000 the product 200,000,000 still fits, which is why the doc example gives 200. Above about 21,474,836 bytes per second, though, multiplying by 100 overflows int and the needle gets garbage or a negative value. Values past int range are also truncated by the cast first. I could clamp, or divide by 10,000 first, but that changes the rounding. The smallest fix that keeps the formula is to do the whole calculation in long and cast the result. The quotient is about speed/10,000, so it fits in int for any realistic speed. I'll update the doc comment to say it is computed in long.

For configurability, the URL passed to the builder and the string passed to `Runtime.exec` in the ping runnable will be read with `System.getProperty`, using the current literals as defaults. Without the property set, the behaviour stays exactly as it is now. A plain system property avoids adding settings UI or build flavours just to point the test somewhere else. The ping override still goes through the single-string `exec`, so it is split on whitespace the same way the default is.

Some behaviour stays as it is. `speedTesting` is still cleared before `MSG_SPEED` is sent, the progress handler still posts view updates through `runOnUiThread`, and the cancel threshold stays at `5 * 1024 * 1024`. The other screens' imports (`AppDetails`, toast, `FilterDialog`) are being moved in the same sweep. Other callers of this class's helpers probably need a look too.

A unit test should pin down `toIndicatorNum`. An input of 2,000,000 must give 200, an input of 30,000,000 must give 3000 (the old code gave a negative result there), and 0 must give 0. A second test can check that when neither property is set, the URL and ping command fall back to the existing defaults.